The city list for moving a fief reports more rows than it draws whenever some cities are filtered out. Tapping a row can also send a different city than the one displayed. The row count and the city a tap sends should match the visible, filtered cities. Otherwise a fief move lands in the wrong place.

Right now CityListView filters removeCityBeans into a Vector and builds one CityRowView per surviving city. getRowNum still returns removeCityBeans.length, though, and the array a tap draws its bean from is still the unfiltered one. When the filter drops any city, the list claims extra rows that have no view. Row i also lines up with the i-th city overall, not the i-th shown, so a tap can send a city the player never saw. Making getRowNum return rows.length fixes the count. For the tap, the simplest fix is to copy the filtered Vector back into removeCityBeans, so whatever indexes it afterwards already agrees with rows. Adding a separate filtered array would mean hunting down every place that indexes removeCityBeans.

The catch is that the full array is overwritten. Any later use that expects the whole city list would now see only the filtered cities, and I should check for one. If nothing passes the filter, both arrays are empty and the row count is 0. A test should open the list in a case where the filter removes cities, for example the fief already sitting in one of them. It should assert the row count equals the single remaining city (长安), tap that row, and check that the fief ends up in that city.